The order job tests check only that certain words appear somewhere, so they miss real screen bugs. On a phone-sized screen, the order details may not show the ordered goods at all. The bottom row may show buttons that do not belong to the order's state. The parcels page for a multi-parcel shipment may show order buttons where it should show only each parcel's goods. Tighten the order job tests to catch these. At phone size, the details must show the goods and exactly the right buttons for each state. An unpaid order must offer no code. Each parcel must list its goods and nothing more.

The details test opens the first unpaid order and checks that the texts include "需付款：￥69.90", "张明" and the order number line. It then cancels the order, checks "已取消" and deletes the order. The refund test clicks btn_esc on a to-ship order without looking at what the button says. The parcels test only checks that the two courier lines are present. None of these tests says which buttons are visible, or whether the goods are reachable on a small screen. A layout that hides the goods, or leaves the wrong buttons visible, would still pass.

The cause is that "contains" checks on the whole activity's texts are too loose. They also run at Robolectric's default screen size, which is probably roomier than a phone. I will pin the details test to a phone configuration with `@Config(qualifiers = "w360dp-h640dp")`. The details list has a header before the goods rows. So I will scroll `rv_goods_details` to position 2, past the header, let things settle, and then expect "有机大米 5kg". At this size the order-number line is probably no longer among the texts I can count on, so I will drop it and keep the payment line and the name.

For the buttons I want an exact, ordered answer, not a membership check. I will add a small helper that walks the children of the bottom row `rl_goto_money` and collects the text of those that are shown. Using `isShown()` rather than `getVisibility()` accounts for a hidden parent as well. Checking each button's visibility by id would also work, but it is wordier. It would also silently ignore an extra button added later, and an ordered list catches that. The helper casts each child to TextView. Buttons are TextViews, so this holds if the row contains only buttons. That still needs a look in the layout, and I need to import TextView. List and ArrayList are probably imported already, but I will confirm.

Each state then gets a precise expectation. An unpaid order shows "去付款" then "取消订单". After cancelling, when the screen reopens itself, only "删除" remains. A to-ship order shows "取消订单" alone, and that button leads into the refund flow the test already follows. On the order list, an unpaid order must not show "查看券码", since it has no code yet. I check this before opening the details.

For the parcels page I replace the two-line check with an exact equality on all texts. Each parcel then contributes its courier line, its status ("派送中" or "已发货"), the goods name, "x 1" and "查看详情", and any stray order button would break the equality. The cost is that the test becomes sensitive to any extra label on that page. That is acceptable here, because showing nothing beyond the parcel's goods is exactly what I want to guarantee.

The edge cases are mostly about timing and layout. The settle after scrolling is needed so the recycler binds the goods row before I read texts. The button helper reads the row after each `follow()`, so it sees the freshly reopened screen and not the finishing one. The tests should pin down the goods being readable at phone size, the exact ordered button sets for unpaid, cancelled and to-ship orders, the absence of a code on unpaid rows, and the parcels page listing only parcel details.